The fragment base class hooks have meaningless one-letter names (e, g, i, t, u, and in other fragments f, v, n), so every fragment's overrides are hard to read and review. Give them descriptive names across all fragments, without changing what any screen does.

Today RegisterFragment overrides e() to return a DataBindingConfig for fragment_register with variable id 17 and viewModel. It overrides g() to assign sharedViewModel from t() and viewModel from u(). Its i() decides whether the status-bar text is dark from the theme LiveData. Judging from the call sites, t() appears to give an application-scoped view model, since SharedViewModel comes from it, and u() a fragment-scoped one. So I'll call them getApplicationScopeViewModel and getFragmentScopeViewModel. The overrides become getDataBindingConfig, initViewModel and isStatusBarDarkFont.

This is a pure rename, so each body keeps its logic and only the identifiers change. The base class has to rename the same methods at the same time. Every other fragment needs the same renames, including f to getTopBarType, v to getPageName and n to setTitle. If any fragment is missed, it probably fails to compile, because @Override no longer matches a method. That is a useful safety net. Some comments still mention e(), i() or u(), so I'll check those as well. A test should confirm that the project builds and that each screen keeps its status-bar colour and layout binding.